In the bind-child flow, a user can pick a school and a class and then switch to a different school. The old class must not carry over to the new school. A check must not be sent to the server when there is no valid class. There is no test covering this, and it should be pinned down.

The test file already drives the bind-child screens through a host helper. It logs in without a child, and pickSchoolAndClass fills in the school and class on BindCheckInfoActivity. Nothing yet covers going back to the school picker after a class is set. Because of that, a stale class from the first school could stay in tv_class and be sent with the CHECK request. I want a test for that case. I am not changing the activity itself here, so the test describes the expected behaviour. If the test fails, the activity probably needs a look to see where it clears the class when the school changes.

The test flows like this. After picking a school and class, it taps tv_sch and waits for SelectSchV2Activity to list 育才小学. It picks that school, confirms, and returns to BindCheckInfoActivity. It then asserts that tv_sch shows the new school and tv_class is empty. Next it types a valid name and taps tv_option. It expects the toast "请先选择班级！" and zero CHECK requests, so the bare name does not slip through the validation.